The HTTP content model in app.http.content still relies on the old in-house async and web libraries. Callers and the rest of the stack now work with Ktor's types. Body types should use Ktor's channels, content types, headers and status codes directly, so no bridging layer is needed.

Today the sealed Content class describes a body in one of four shapes. It reports no content type and no length by default, and its default headers are Headers.Default from net.web.http. ChannelContent exposes a ReadChannel, and WriteChannelContent writes to a WriteChannel, both from async.io.channels. I want the same shapes expressed with Ktor types: ByteReadChannel and ByteWriteChannel from io.ktor.utils.io, ContentType and Headers from io.ktor.http. The empty default for headers becomes Headers.Empty. The class stays as it is and only its types change, which is simpler than a wrapper or adapter that converts between the two libraries at every boundary.

Subclasses have to follow. TextContent switches to Ktor's charset helper, encodeToByteArray and HttpStatusCode. Every other subclass and caller probably needs the same treatment, so I need to look at each one. A test should check that a body with no overrides reports an empty headers set and a null type and length.